Installing a downloaded app update fails on Android 7 and later. The update dialog hands the installer a plain file address, so the install intent never opens, and only an "安装失败" log entry is left behind. Users on current devices therefore cannot update from inside the app. The wanted outcome is that the installer opens and can read the downloaded package. Older devices should keep working as they do now.

Right now `install(File apk)` in NewVersionDialog builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app throws, and the catch block just logs it. The fix is to choose the URI by SDK level. On N and above I use `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`, which gives a content:// URI. Below N I keep `Uri.fromFile`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The flag is harmless on older devices.

This only works if the manifest declares a provider under that authority, with paths that cover wherever the APK is saved. That still needs a look, probably the external cache. AppUtil.installApk and Utils.installApp use the same install code and need the same change. Tests should check that the started intent has the "content" scheme and the read-grant flag. They also need to read the APK from the cache file directly, because the content URI no longer gives a usable file path. FileProvider keeps its path lookups for the whole process, so the test setup should clear them between runs.